The class in `apiavailability` that describes an API feature is called `NamedDuration`. That name is misleading: these objects are the features a service client advertises, the features a connect response reports, and the features a get-service request marks as required or optional. Every place that handles them should call them `Feature`, so the code reads correctly and new callers are not confused.

In `ServiceClient`, features are typed as `NamedDuration` in several places. `EMPTY_FEATURES` is an empty `NamedDuration[]` built in the static initializer. `getAvailableFeatures()` returns it by default. `getRemoteFeatures()` returns the `items` array from `connectResponse` when there is one and null when there is none. The type's name has nothing to do with duration; the code uses it as a feature descriptor. I want the type named for what it is. I am renaming the class rather than adding a `Feature` alias or wrapper around `NamedDuration`, because two names for one concept would keep the confusion, and a wrapper would mean converting on every Parcel read.

This is a type rename only, so in this file I change the import, the field declaration, both method return types and the array allocation. Behaviour stays the same: an empty array by default, and null when there is no connect response. Other code has to move with it: the `Api` client interface's `getAvailableFeatures`, `UnsupportedApiException`, `BundleItemsParcel` and its creator's use of `CREATOR`, and both feature arrays in `GetServiceRequest`. Any remaining references in other files still need a search. The compiler will catch anything missed. A test should check that a `BundleItemsParcel` with features round-trips through a Parcel, and that `getRemoteFeatures()` still returns null before a connect response arrives.